The video share popup calls Glide and the XPopup base class through short, unclear names: b_2, k_2, e0, j_2, and lifecycle overrides named A() and m(). The code is hard to read and review, and those overrides may no longer line up with the lifecycle methods that BottomPopupView actually exposes. I want the popup to use the libraries' public names throughout, with the same behaviour as today. The thumbnail should keep its center crop, its 10dp rounded corners and its 300ms cross-fade, and the QR code should still load only when a URL is present. DensityUtil should come from the helper package.

Today VideoShareTaskPopup extends BottomPopupView. It overrides A() to find its views and m() to clear dialogManager.shareBean, each calling super first. In bindData it sets the title and loads shareInfo.imageUrl into thumbImage through b_2.t(...).w(...). That chain applies W0 with a k_2 and an e0 built from 10dp, then D1(j_2.m(300)), then k1 into the view. When shareInfo.url is non-empty it builds a 90dp QR bitmap and loads it into codeImage the same way. The names are unclear, but their places in the chain match Glide's with, load, transform, transition and into. That makes k_2 and e0 CenterCrop and RoundedCorners, and j_2.m the DrawableTransitionOptions.withCrossFade factory.

The fix is to write those calls with the public API and change nothing else. I keep the transform order the same, CenterCrop first and then RoundedCorners, because reversing it would round the corners before cropping and they would be lost. The corner radius still goes through DensityUtil.dp2px(activity, 10.0F), now imported from helper. The QR size still goes through ScreenUtils.dp2px. Both lifecycle overrides must still call super, because BottomPopupView does its own work in onCreate and dismiss. The shareBean reset has to stay in dismiss so that DialogManager sees the popup as closed.

Keeping the short names and adding a comment would be the lighter option, but other popups change in the same pass, so that is not enough. DialogManager moves to XPopup.Builder, onCreate and onDismiss. VideoCountPopup and ShareTaskPopup move to Glide's public API, and the adapter methods become convert and setNewInstance. All of these have to compile against the same library surface. Any other subclass that still overrides A() or m() would then stop overriding anything, so I still need to search the project for those names.

A test should check three things. The thumbnail gets a CenterCrop plus a 10dp RoundedCorners transform and a 300ms cross-fade. No load happens into codeImage when url is empty. After dismiss, dialogManager.shareBean is null. A quick manual run of showing and dismissing the popup would also confirm that onCreate finds ll_content, iv_thumb and iv_code as before.